The range figure on the car detail page shows a bare number, for example "续航260", with no unit. Other values in the same info line and on the page carry units, such as "电瓶12.6V" and "18230.0km". Range should read in kilometres, as "续航260km", everywhere it appears in a car info line, so the number is not ambiguous.

Right now the car detail test expects tv_car_info to read "续航260·停车30小时·电瓶12.6V". That bakes in the unitless range the formatter probably produces today. The rescue page builds its info line from the same parts plus a fuel figure and shows "19升·续航210·停车0小时·电瓶10.8V", so the range text probably comes from one shared place. I would rather fix it once there than patch each screen, which would leave the two pages free to drift apart. That shared formatting code, and any string resources it uses, still need a look.

After the fix, the detail line should read "续航260km·停车30小时·电瓶12.6V", and the rescue test's tv_parking_time should read "19升·续航210km·停车0小时·电瓶10.8V". Both tests should pin the exact strings, separators and neighbouring parts included, so that adding the unit does not disturb the rest of the line. The other detail fields, such as "一个月内最大续航：300.0km", already carry a unit and stay as they are.